The first time a tree list shows any rows, they come out wrong. The row height and similar details a subclass only works out while painting, such as what TreeList's fillItemInfo reads, are not known yet. The initial frame should look correct straight away, not only after the next repaint.

paintContents in TreeListBase lays out and draws the rows below the caption, then the scrollbar thumb. A subclass like TreeList learns facts while drawing, notably its row height, which its fillItemInfo reads. So on the very first pass the layout runs on values that are not set yet. Only a later repaint gets it right, and until one happens the user sees a broken frame. The simplest fix is to repaint once, in place, the first time rows actually exist. I keep a one-shot flag in the base class. Once the scrollbar is drawn, if n > 0 and the flag is unset, I set it and call paintContents again with the original top, saved at entry because top is changed during painting.

The flag only flips when rows exist. An empty first frame therefore doesn't use up the retry. Setting it before the recursive call stops any further recursion. The recursive call also sets painting = true, and its restore puts back that same true value, so the outer restore of wasPainting still happens at the end. A test should check that the first non-empty frame already uses the subclass's row height, and that later frames paint only once.